The attendance scan screen blocks its UI thread by doing reverse geocoding inside the location callback on every fix. This can stutter or freeze the screen when the geocoder is slow or the network is poor. Location updates also stop for good after the screen is backgrounded once. They stop in onPause and never restart when the user returns. Geocoding should no longer block the UI. Location tracking should resume each time the screen comes back to the foreground, so the recorded coordinates and address stay current.

Right now the location callback sets `latitude` and `longitude`, then creates a `Geocoder` and calls `getFromLocation` on the main looper for every fix. That call can block for a long time. An `IOException` is only printed, which keeps the previous `address`, and that may still be empty. Separately, `onPause` calls `stopLocationUpdates()`. In `onResume`, `startLocationUpdates()` runs only when `locationUpdatesStarted` is false, and the flag is set after the first start and never cleared. So after any pause, only the permission and GPS paths restart updates, and a plain return to the screen does not.

For geocoding I'll move the lookup onto a plain worker `Thread` per fix. The thread captures the fix's coordinates in local vals rather than reading the mutable `latitude` and `longitude` fields, which a later fix could overwrite before it runs. The `Geocoder` is still built on the main thread with `requireContext()`, so no context is touched off-thread. The worker writes `address`, so I'll mark it `@Volatile` to make the write visible to readers on the main thread. The error handling stays as it is, so an IOException still leaves the old address. I'm leaving out a coroutine scope or executor to keep the edit small. The cost is that a fix arriving mid-lookup starts another thread, and the results can land out of order. The later-starting thread may finish first and be overwritten by a stale address. That deserves a follow-up.

For the lifecycle, clearing `locationUpdatesStarted` in `onPause` right after stopping updates lets the existing `onResume` check restart them. The comment in `onResume` needs updating to match. Tests should check that pause then resume calls `startLocationUpdates` again. They should also check that geocoding never runs on the main looper and that `address` reflects the geocoded fix.